Our player subclass, which adds silent mode and a completion callback, reaches into the video library through a class called `a_2` and its members `b()`, `g` and `a`. Their meaning is unclear, and they do not match the library's public media manager API. Muting, resizing after a video size change, and resizing on entering fullscreen should work through the library's named API, so the code builds against the library and can be read and maintained.

Today `setVolume` calls `a_2.b().g.setVolume` with 0 or 1 on both channels, inside a catch for `IllegalStateException`. `onVideoSizeChanged` and `startWindowFullscreen` check that `a_2.a` is non-null and then call `setVideoSize` on it. The first passes the width and height of `textureViewContainer`; the second passes (-1, -1). From how they are used, `b()` is the singleton accessor, `g` is the media player and `a` is the static texture view. In `JZMediaManager` these are `instance()`, `mediaPlayer` and `textureView`. I'll switch the import to `JZMediaManager` and use those members. The null checks, the try/catch, the log calls and the sizes passed to `setVideoSize` all stay exactly as they are. I'm not adding a wrapper or a reflection-based lookup: the library's members are public and direct access is the simplest fix. One thing still needs a look: whether `mediaPlayer` can be null when `setVolume` runs, because only `IllegalStateException` is caught.

The same kind of unclear reference appears elsewhere. The popup classes `CustomPop` and `BottomCustomPop` override `getPopupAnimator` with return type `com.lxj.xpopup.b.a_2`, and that has to become `PopupAnimator`. Other places that use such names probably need the same treatment. A test should check that silent mode sets the volume to 0/0 and normal mode to 1/1. It should check that entering fullscreen sets the video size to (-1, -1), that a size change sets it to the container's dimensions, and that both callbacks do nothing when no texture view exists.